Each test step helper has its own copy of the code that taps a home-grid cell and of the code that reads a text column from a list. The copies already differ in their wait conditions and timeouts. Tests should use one shared way to open a home function and read row texts, so this behaviour stays consistent and is maintained in one place.

Right now SigningSteps.open finds function_recycler_view, waits up to 3000 ms for the cell at a given position (using row), clicks it and returns AppHarness.next(5000). PreApprovalSteps and DatumSteps each write the same thing inline. Their versions wait on the child count instead and differ in the next() timeout: 3000 in one, 5000 in the other. ApplySteps has its own openFunction too. SigningSteps.texts and DatumSteps.column both loop over the list's children to collect TextView texts. I'll move both routines into AppHarness as openFunction(main, position) and column(list, id), since every steps class already depends on AppHarness.

Then I'll point every caller at them. That includes this status-query test, which opens cell 5 for the order-process user. The old helpers, SigningSteps.open and DatumSteps.column, go away along with imports that are no longer used. I probably need to check that the ApplySteps copy is also removed and that nothing else still calls it. For openFunction I prefer waiting for the specific position rather than a bare child count, so that a short grid fails with a clear message. The existing tests should pass unchanged, still showing "订单查询" as the first title and 10 rows.